Two spots in the main activity use names that tell a reader nothing. In the saved-network loop that joins a sensor's WiFi, the loop variable is called `i`, which reads like an integer index but is actually a WifiConfiguration. In the scan-results update, the string that summarises what the scan found and ends up in the debug log is called `tmp`. Both should get descriptive names so the code is easier to follow and maintain, with no change to behaviour or to the log output.

The connect logic walks the list of configured networks. For each WifiConfiguration it strips the quotes from its SSID and compares the result with newSSID. On a match it starts power saving and disconnects the device if it is connected, then calls wifi.enableNetwork with the config's networkId and true. The loop variable for all of this is `i`. Anyone scanning the loop would expect a counter, so `config.SSID` and `config.networkId` read far more honestly than `i.SSID` and `i.networkId`.

In the network-results update, a local `tmp` holds one of two strings. When scanResults is non-null it is "ScanResults: " plus the count plus ", Found at " plus currentSIDIndex. Otherwise it is "No ScanResults". It is used only in the final Log.d call tagged "MainActivity". Calling it `scanSummary` says what it is. I also considered building the string inline at the log call, but the two branches assign it in different places. Keeping a named local is the smaller change.

Both names are local to their blocks, so only those blocks change: the declaration, the assignments in both branches and the one read in the log call. Before renaming I still need to confirm that nothing else in those methods already uses `config` or `scanSummary`, so I neither shadow nor clash with another name. Behaviour has to stay identical, including the exact log text. A test, if any, should confirm that the right saved network is still enabled for a quoted SSID, and that the summary line still reads the same for null and non-null scan results.